The content page's toolbar has no way to see which page is being read or where it comes from. Readers want a button there that shows the page's title and its address in a dialog, so they can check or note the source of an article.

There is an action class that calls the activity's showContentInfo with the content view's page info, but nothing in BaseActivity handles that call, and the toolbar has no button that fires it. I'm adding showContentInfo to BaseActivity so any screen hosting a ContentShowView can use it. It builds an AlertDialog titled with a content_info string, with an OK button. The message is the page title, then a newline and the address. For the address I prefer detail.orgUrl and fall back to detail.url, since orgUrl is probably the page's original source.

Page, title or detail may each be null. A missing title becomes an empty string, and a missing address drops the newline, so the dialog never prints "null". Elsewhere, the action's method is renamed to onAction, and ContentShowView gets an info icon whose click calls it. The content_info and ok strings probably still need checking. A test should click the info button on a loaded page and assert the exact message: the title, a newline, then the URL.